In the online search results, tapping a playlist does nothing. It only shows the playlist's title, so people who find a playlist or a podcast through search have no way to open it. Playlists in Charts and in mood lists have the same problem. Search results should open a playlist's page, or the podcast page when the result is a podcast. A long click on a search-result song should still open that song's menu, as it does today. Album songs should open the same menu on a long click, so that songs act the same way wherever they are listed.

Today Results in SearchScreen handles songs, videos, albums and artists. Playlist items fall through to a bare BasicText(item.title) with no click handler, so they do nothing. The song item's long-click lambda builds the menu inline with MainActivityLambda14(navController, menuState, item, 23) inside menuState.display. That is clumsy, and it would need copying for the album screen, where the song long-click is currently empty.

First I pull the song menu into a shared extension, MenuState.showSongMenu(navController, song), next to currentBinder. Search and YoutubeAlbum can then both call it, and the unclear lambda id 23 lives in one place. That is better than pasting the MainActivityLambda14 call into each screen. With the helper in place, this file no longer needs to import MainActivityLambda14.

For playlists, a search result can be an ordinary YouTube playlist or a podcast. I tell them apart by the key: keys starting with "MPSP" go to NavRoutes.podcast and everything else goes to NavRoutes.YT_PLAYLIST, in both cases passing item.key. I keep the BasicText and add Modifier.clickable rather than switching to a full PlaylistItem card. That keeps the change small, and the layout of these results still needs a look. I'm assuming the podcast route already takes a browse id; that still needs confirming. The YT_PLAYLIST route needs a composable registered in the nav graph that points at YouTubePlaylist with the route id. Charts and the mood list can then give their PlaylistItem.Vertical click the same navigation, using item.id and playlist.key respectively. I also update the SearchScreen doc comment to mention the song menu on long click and the playlist and podcast pages.

A test should check three things. Clicking an "MPSP"-prefixed playlist result goes to the podcast route with the key. Clicking any other playlist result goes to the YT_PLAYLIST route with the key. A long click on a song in search or in an album opens the song menu. A prefix that matches only partway through the key should not count as a podcast.